When a term fails to evaluate in the sequential JS evaluator, its callback is never invoked. Callers that collect one result per term lose track of which result belongs to which term. Every term should report back, with failures delivering null, so results stay aligned with the order of submission.

Today the error handler in JsSequentialEvaluator logs the JS error and calls onNext() so the queue keeps moving, but it never calls resultReady. The test shows the consequence. It submits three terms, and the first one, "order.orderType" with a null argument, fails. The collected results are then just "B-KR 1" and "", with nothing marking the failed first slot. A caller can't tell a skipped term from a shifted one. The fix is to invoke resultReady.onResult(null) in onError before advancing, and to update the comment that currently says a failed term never reaches its callback.

I'm choosing null rather than a separate error callback because it keeps the callback interface unchanged for callers, though any caller that dereferences the result probably needs a look for null handling. The test should pin the exact ordered list: null first, then "B-KR 1", then "". List.of rejects null elements, so the expectation has to switch to Arrays.asList, which needs the java.util.Arrays import.